When a SuperLayout row has no right-side image set, or has its image cleared, the right image view still keeps its place, which leaves an empty gap or a stale slot. The right image should appear only when it actually has a drawable and disappear otherwise, so rows without an icon line up cleanly.

At present rightImage is a plain ImageView. Its visibility does not follow its content, so setting a null drawable leaves a visible, empty view that may still take up space in the row. There are probably several places in the class that assign the right image, and toggling visibility at each of them is easy to miss. So I'd rather make the view keep itself in sync. I subclass ImageView inline and override setImageDrawable and setImageResource. Each calls super and then sets GONE when drawable is null and VISIBLE otherwise. For setImageResource I check the resulting drawable rather than resId, which also covers a resource id of 0.

setImageBitmap and setImageURI probably go through setImageDrawable on the framework side, but that still needs a look. One catch: a caller that hides the view on purpose gets overridden the next time an image is set. A test should check that a null drawable yields GONE, a real drawable yields VISIBLE, and a resource id of 0 yields GONE.